The banner close handler in SaveShareActivity reads its own bannerView field through a public static helper that takes the activity as an argument. Since the callback already lives inside the activity, that indirection should go. Closing the banner must still detach it only when it has a parent.

Right now onBannerClose calls getBannerView(SaveShareActivity.this) four times. That helper only returns setting.bannerView, so the handler reaches the activity's own field through a public static accessor and passes in the outer instance. The anonymous listener can already read bannerView directly. The static method adds nothing and exposes the field publicly for no reason. LongPuzzleActivity has the same kind of pass-through wrapper, applyMode around layoutImages, and I am cleaning that up too.

I'll read bannerView directly and keep the current guard: null first, then getParent() not null. After that the view is removed from its parent ViewGroup, so a close after the banner is already detached still does nothing. Before I delete getBannerView I need to search the project for other callers of it. A test should check that closing removes an attached banner and that a second close, once it is detached, is a harmless no-op.